CsvWriter's write, flush and close methods give callers no way to learn that an I/O failure happened while writing a CSV file. Output can be lost quietly. These methods should be able to report I/O failures so callers can notice them and handle them.

Right now write sends the transformed column values through toCsvLine to out.println, and flush and close simply delegate to out. None of them declares a checked exception. The class already imports Closeable and Flushable, and both of those interfaces allow IOException. So I can declare throws IOException on write, flush and close without breaking those contracts, and the method signatures then match the interfaces. Wrapping failures in an unchecked exception is the other option I can see. I prefer the checked form because callers are forced to deal with it.

Declaring the exception only helps if out actually reports errors. out is probably a print-style stream, and those usually swallow failures. I still need to check what out is and whether its error state must be checked and rethrown. Every caller of these three methods in the project now has to catch or propagate IOException, so those call sites need updating too. A test should make sure a failing underlying stream surfaces as an IOException from write or close and is not silently dropped.